The fade logic in FadeWindow is hard to follow because of its naming. The static timer helpers take the window as a parameter named `this$`, and the opacity value is called `op` both there and in the `setOpacity` override. Anyone maintaining the fade-in, display-timeout and fade-out steps has to decode these names before they can reason about the clamping and visibility rules. I want plain, descriptive names throughout this code. Behaviour must not change at all: the same opacity steps, clamps, callbacks, their order, and the same fallback when translucency isn't supported.

The `setOpacity` override passes the value to `super.setOpacity` when `Companion.isTranslucencySupported()` is true. Otherwise it stores the value in `visibilityOpacity` and calls `setVisible(op >= .5f)`. `fadeInStep` adds `getStep()` to the current opacity. If the result is at most 1, it sets it. If not, it calls `stopFadeIn`, sets opacity to exactly 1, then calls `onFadeInEnd` and `startDisplayTimer`. `fadeOutStep` is the mirror image: it subtracts the step and sets the result while it is at least 0. Past that, it sets 0, hides the window, then calls `stopFadeOut` and `onFadeOutEnd`. `displayTimeout` stops the display timer and starts the fade out. All of this is correct. The problem is only that `this$` and `op` are unclear names that obscure it.

I'm renaming `this$` to `window` and `op` to `opacity`. I'm not turning the three helpers into instance methods, even though their shape invites it. They are static, take `(FadeWindow, ActionEvent)`, and are probably wired to Swing Timers elsewhere in the class. Changing their form would mean touching that wiring too, for no gain. Renaming a parameter of the overridden `setOpacity` does not affect overriding. Renaming the helpers' parameters does not affect callers. Inside a static method, `window` cannot clash with an instance field.

Every statement must stay in its current order. Stopping the timer before the end callbacks keeps `onFadeInEnd` from seeing another tick. The clamps to exactly 1 and 0 exist because `Window.setOpacity` rejects out-of-range values. The comments stay beside the code they explain.

In EventButton, `dispatch` currently goes through `Event.fire$default(..., 2, null)`, an unclear form. I'll switch it to calling `button.dispatcher.fire(button, null)` directly, which reads as intended. I still need to confirm that `fire` accepts those two arguments. Tests should pin down the existing behaviour:
- fade in ends at exactly 1, with `onFadeInEnd` running before the display timer starts;
- fade out ends at exactly 0 with the window hidden;
- without translucency, the window is visible at 0.5 and above and hidden below it.